The album screen's observer for track library states is named `LibraryStateObserver2`. The name does not say what it observes, and the numeric suffix makes it easy to confuse with other library-state observers. It should have a descriptive name that says it handles per-track library state for an album. Behaviour stays exactly the same, so the code is easier to read and maintain.

AlbumContentObserver wires a series of LiveData streams from the album fragment's action view model to observers, all bound to the fragment's view lifecycle owner. Some of those observers have names that say what they handle, such as TrackDeleteObserver and TrackAddedToQueueObserver. The getTrackLibraryStates stream is an exception: it goes to LibraryStateObserver2, a name with a bare numeric suffix that tells the reader nothing about tracks versus albums. I am renaming that class to TrackLibraryStateObserver so it matches the stream it listens to and sits alongside the other Track* observers.

The rename is purely mechanical. The class keeps its constructor taking an AlbumFragment and its fragment field, and I am not touching its body, so nothing about how it reacts to state changes moves. The class declaration, its constructor and the construction site here all have to change together. I still need to check the project for any other references to the old name. No new test is needed beyond confirming that the build compiles and the album screen still updates track library state as it did before.